The summary volumes for basin elements leave out the first interval. They are built only from the flows at the end of each step, so the trapezoid from the window's start to the first step is missing. A gaged hydrograph's volume then comes out too small. Outflow and inflow volumes should be the integral over the whole window, starting from the flows at the window's start.

Right now, after a successful compute step, BasinElement sets the unregulated flag on its results. It adds lastOutflow, and it adds lastInflow only when the element has inflow links. Every value passed in is an end-of-step flow. The statistics therefore integrate trapezoids between step ends and never see the window's starting ordinate, so a whole first interval of volume is dropped. I want the first period to also pass the start values. I can tell the first period because time.getStart() equals results.getStartTime(). At that point I read getPassThroughFlowSeries().getStartValue(time) into addStartOutflow. When there is inflow, I also read getCombinedInflowSeries().getStartValue(time) into addStartInflow. Both go in before the period's own flows. I compute the inflow check once and reuse it. BasinResults needs those start-value entry points. Its comments need to describe the flows as running from the window's start.

Diversion writes to its own results, so it needs the same treatment for its diverted flow and pass-through outflow. This probably shifts existing volume expectations, such as the diversion test that rises from 3600·1.0 to 3600·1.5. A test should pin this down with a gaged source feeding a sink. The source should start at the gage's first value, and both the source's outflow volume and the sink's inflow volume should equal the full hydrograph's trapezoid integral.